Every test package carries its own copy of the polling wait helper and the view-text collector: one in the frame tests' Frame class, others in FeeScreens, Pages and Steps. These copies can drift apart and give different timeouts or failure messages. The tests should all use one shared implementation, so that waiting behaves the same everywhere and any fix lands in a single place.

Right now FrameRulesTest calls Frame.await to wait for two things. One is the city grid adapter becoming non-null. The other is the select activity finishing after a city is picked. The sibling frame tests do the same, and FrameTest and AppStart also call Frame.texts. The fee, article and user tests import their own await from FeeScreens, Pages and Steps. I'm moving all of these to one BackendTest class in the com.dalretra.zhbs package and pointing every caller at BackendTest.await and BackendTest.texts. That is better than making Frame the shared home. Frame lives in the frame package and also holds Robolectric helpers like tab, dialog and started, which the other packages have no reason to depend on.

Frame.idle, tab and started stay where they are. Only the wait and text helpers move. Once no caller is left, the local copies in Frame, FeeScreens, Pages and Steps probably need removing, and that still needs checking. Behaviour must not change. The await label must still name the condition when a wait fails, and the existing assertions on city codes and toasts should keep passing unchanged.